In the download pump, the cache entry field called `length` does not hold a length. It is set from the `prio` argument when a request is queued, and it counts the spare bytes reserved past the data in the receive buffer. Those bytes are never written or checksummed. The name makes the buffer sizing, the read bounds and the progress maths look as though a file length is counted twice or subtracted wrongly. I want the field named for what it holds, with no change in behaviour, so the code reads correctly and nobody "fixes" arithmetic that is already right.

Today every place that queues a request in RequestPump builds a CacheEntry2, stores the CRC in `expectedCrc` and assigns `prio` to `length`. The comments beside one of these sites already say that `prio` becomes the number of spare bytes reserved past the data. When a response header arrives, the buffer is allocated as `activeEntry.length + (headerLength + length)`. Here the local `length` is the real payload size and `headerLength` is 5 or 9 depending on compression. The read branch then computes `total` as `currentBuffer.data.length - activeEntry.length`. The progress methods (`getProgressAt`, `getProgressIndexed` and the static and instance variants) divide the buffer offset by the same difference.

The arithmetic is right, but the name hides it. One method can hold three different "lengths": the array's `data.length`, the local payload `length`, and the entry's `length`, which is really trailing padding. Someone reading `activeEntry.length + (headerLength + length)` would fairly suspect a double count. Someone reading `data.length - activeEntry.length` might assume it yields zero, or the header size. The existing comment example (compression 0, length 100 and a reserve of 2 giving a 107-byte buffer with only 105 filled) only makes sense once you know the field is a reserve.

I could add more comments at each use, but there are many copies of the same header-and-read logic in this class, and comments already sit on one of them without helping the others. I could rename the `prio` parameter instead, but it is only the source of the value. The field is what every reader meets. Renaming the field to `padding` fixes the meaning where it lives and makes each expression self-describing: size is padding plus header plus payload, and total is the array size minus padding. I also update the comments that mention `entry.length` so they match.

The rename has to be surgical. `currentBuffer.data.length` is the Java array length and must stay. The local `length` read from the response header must stay too. Only accesses through a CacheEntry2 reference (`created`, `entry`, `activeEntry`, `instance.activeEntry`) change. The declaration in CacheEntry2 has to change as well, and any readers of the field outside this class need a look. The compiler will flag them, since the old name stops existing. This is part of a wider naming sweep, but nothing here depends on the other renames.

On edge cases: with a padding of zero the buffer is exactly header plus payload, and `total` equals the array size. That must still hold. Progress divides by `data.length - padding`, which is always at least the header size, so the rename cannot introduce a zero divisor. Nothing about when the CRC is checked, or how `readOffset` steps through 512-byte blocks, is touched.

A test should pin the behaviour that makes the name matter. Queue an entry with a padding of 2 and feed a response with compression 0 and a payload of 100. The buffer should be 107 bytes, the reads should stop after 105, and the trailing 2 bytes should stay unwritten. Progress at several offsets should be computed against 105, not 107. A second case with padding 0 should confirm the buffer size equals header plus payload.